The market-opening method on MarketOpener is named openMarket2. The suffix implies there is a first version, which is confusing. The name also differs from the "openMarket(" text the method writes to its own log line. Rename it to plain openMarket so callers and the log agree. Behaviour should stay the same.

Today MarketOpener exposes openMarket2, which takes an activity, a url, an optional MarketCloseCallback and a request code. It stores the callback before launching so that notifyClosed can run it once. Its Logger.d line already says "openMarket(", and the notifyClosed javadoc refers to openMarket2 by name. The "2" suffix carries no meaning that I can see in this class, so I want the plain name.

This is a pure rename. The signature and body stay as they are. I also have to update the notifyClosed doc comment so it names openMarket. The callers I know of are the two in LaunchingStatusPopup, both passing request code 38291, and they need to switch to the new name. I still need to search the project for any other references before I call it done. Since behaviour doesn't change, existing tests should only need the renamed call. A test could still check that notifyClosed runs the callback passed to openMarket exactly once.